Several job tests each carry their own private copy of the same "wait until this text appears, then hand back the view" helper. The copies are identical in body, and the settlement test adds an overload that takes an Activity. That duplication means any change to how the tests wait for rendered text, such as frame pumping or the lookup, has to be made in several places and can drift. I want one shared way for the job tests to wait for text on a screen, with the same behaviour as today.

Right now ProdDetailJobTest, CheckoutJobTest and CouponJobTest each declare a static shows(View root, String text). It calls Jobs.await with a condition that runs Screen.frames() and then checks Screen.find(root, text) != null, and it returns root so the caller can chain a tap or keep the view. SettlementJobTest has the same method plus a shows(Activity, String) that delegates using the decor view. Nothing in these bodies is specific to a test class. They only use Screen and Jobs, so the natural home is the Screen helper, next to find, tap and frames.

I'll move the helper into Screen as shows, keeping both overloads, View and Activity, because SettlementJobTest passes activities straight from Jobs.start and OrderActivity controllers. Then I delete each local copy and qualify every call site as Screen.shows. I won't have the tests inherit from a common base class. They already share nothing but static helpers, and a static utility keeps them independent. The return value has to stay the root passed in, not the found child view, because callers like Screen.tap(Screen.shows(...), "查看订单") and the View root = ... assignments rely on getting the whole screen back. The Activity overload should resolve to getWindow().getDecorView() the same way the old code did.

Besides the four visible test classes, other job tests probably have the same private helper and should switch over too. That still needs a check across the test tree, and so does whether Screen can reach Jobs.await without a circular dependency. No new test is needed, since the existing job tests exercise the helper on every screen. They have to keep passing unchanged, which is the proof that the timing behaviour is preserved.